The app-start test can hang forever. When native code keeps making calls after the reply arrives and never goes quiet, the settle loop never returns. It should stop waiting within a bounded time after the reply, still printing the calls it saw. That way a chatty app can't stall the test run.

Right now settle idles the main looper, drains dart.takeSentCalls(), and bumps lastCall whenever calls come in. It returns only when replied holds and now - lastCall exceeds QUIET_MS. Here, replied means reply.isDone() or REPLY_WAIT_MS passed since start. The reply side is already bounded, but the quiet side is not. If calls keep arriving more often than every QUIET_MS, for example from a periodic timer or a repeating channel call, lastCall keeps moving and the loop spins with no end.

I'll add a second limit, measured from the moment replied first becomes true. I record that moment once in a repliedAt variable, left at zero until then. The loop then returns when replied is true and either the quiet window passes or SETTLE_MS has gone by since the reply. A single overall timeout from start is the obvious alternative, but it would eat into the reply wait and cut short normal settling. Anchoring the limit to the reply keeps both phases separate. I'll use 30 seconds and update the doc comment to say so. A test should pin down that a steady stream of calls still ends about SETTLE_MS after the reply, and that the quiet case still returns early.